Several methods across the codebase use placeholder parameter and local names like l, s, str, o, i, n2 and z, so readers can't tell what values they carry. In AppPreferences, mapTime and getSignatures should get descriptive parameter names. Behavior must not change.

In AppPreferences, mapTime takes a Long named l and returns it unchanged. getSignatures takes a String named s and passes it to PackageManager.getPackageInfo with GET_SIGNATURES, then returns the signatures array. Both names hide what the values mean. For mapTime I'll use time, which fits a TimeMapper override. For getSignatures I'll use packageName, since that is what getPackageInfo expects. Only the names change. The bodies, the @Throws annotation and the nullable return type stay as they are.

Kotlin callers may pass named arguments, so I still need to check for any call written like getSignatures(s = ...), because renaming would break it. Java callers and overrides aren't affected by parameter names. The same cleanup continues in other files, such as ResourceHelper.release, ParcelKeyedWriter.seekToField and MediaSourceLoader's ratio booleans, and they get the same treatment. No new test is needed. The existing tests should pass unchanged, and a compile check catches any named-argument call sites.